The loader's method names make callers hard to read. A read is bracketed by `release()` and by a bare `wordIterator()` call whose result is thrown away. Updates and inserts are `putQuaternary` and `putSecondary`. I want names that say what each call does, with no change in behaviour.

Today the merge step calls `loader.release()` before it walks `newLoader.valueIterator()`. For each word it reads the count with `getByName`. It then uses `containsWord` to choose between `putQuaternary` for words already present and `putSecondary` for new ones. Last, it calls `loader.wordIterator()` purely for its side effect of ending the read. `ShapeRecognizer` uses the same bracket, and its `acquire()` under `flag` plays the same opening role. A reader cannot tell that `release` opens the read and an iterator getter closes it. I rename the loader's methods in place: `beginRead`/`endRead`, `wordIterator`, `getFrequency`, `contains`, `update` and `addEntry`. I choose this over adding aliases, because aliases would leave the misleading names in use.

The meaning must stay exactly the same, and every `beginRead` still needs a matching `endRead`. The inline comment here must name the new calls. The loader class and any other callers probably need the same edits, and I still need to check them. A test should pin down two things. After a merge, existing words carry the new counts and new words are added. Both passes in `buildPatterns` must still count the same entries.